The OAD test suite does not cover what happens when transfer stats are configured with capture mode zero (windows only) and a timing table is requested. A regression test is wanted to pin down that the table printer reports there is no full-capture data, not crashing or printing garbage.

OadClientTest already covers disconnects during programming and checks that GetOADTransferStats returns null afterwards. It does not exercise OadTransferStats directly. Capture mode zero probably means only window-level stats are kept, with no per-packet timing samples. In that case printTimingTable has nothing to tabulate and should log a notice saying StatsMode was not fullcapture - no data. Nothing currently checks that this message is logged or that the call is harmless. I am not changing OadTransferStats here. I only want coverage, and I still need to check that the message text and the CUBB-Native log tag match what the class emits.

I construct OadTransferStats directly and drive it through handleCommand with OadCommand.CAPTUREMODE and value 0. That mirrors how a command would configure it, and I avoid reaching into internal fields. Going through the full BLE peripheral flow would add noise to what is a pure logic check. I then read ShadowLog entries for the CUBB-Native tag and assert that some message contains the "not fullcapture" text. That requires importing ShadowLog and OadTransferStats.